The print screen's web view callbacks still call `setLoading(true/false)` on `ContentContainer`. The rest of the codebase is moving to idiomatic Kotlin property access for the container's loading flag. The print screen should use the same style so it stays consistent and keeps compiling with the container's property-based API.

The print fragment's WebViewClient toggles the container's spinner in three places. `onPageStarted` turns it on when the URL equals the Google Cloud Print entry URL. `onReceivedError` sets `remoteOperationState` to Error and clears loading. `onPageFinished` sets the state to Full and clears loading. The state is already assigned as a property, but the loading flag still goes through `setLoading(...)`. Other callers such as the settings edit fragment and the core list fragment are switching to `isLoading` as a property, reading it too (`contentContainer?.isLoading != true`). So the container probably exposes `isLoading` as a Kotlin property now, and a setter-style call may no longer resolve.

I'll assign `isLoading = true/false` inside the existing `apply` blocks. That is the smallest fix and matches the other callers. The ordering and conditions stay the same: error and finish still set the state before clearing loading, and the start case still only fires for the exact entry URL. This is a behaviour-preserving rename. A test would pin down that loading is on after the entry page starts and off after finish or error, with the state set to Full or Error respectively.